The earnings breakdown bottom sheet no longer builds against the current shared bottom-sheet base class. Its binding inflater declaration and its "open expanded" call no longer match what the base class expects. It needs to compile again and behave as before: it opens fully expanded, can be cancelled, and uses the modal chooser style.

Right now EarningsBreakdownFragment declares bindingInflater only as FragmentEarningsBreakdownBinding::inflate and leaves the type to inference. Generated view bindings usually have more than one inflate overload. The sibling fragments I'm touching all spell out the type as (LayoutInflater, ViewGroup?, Boolean) -> Binding, so probably that is what picks the three-argument overload the base class wants. I'll declare the same explicit function type here and keep the same reference, rather than wrapping it in a lambda. That matches the other screens and keeps the inflate behaviour the same.

onCreate also calls setExpandedOnShow(true), which I'm replacing with setExpanded(true) on the base class. I still need to check that setExpanded gives the same result when called from onCreate, before the dialog or its behaviour exists: the sheet should still start expanded and not be ignored or crash. setStyle and isCancelable stay as they are. A test should open the breakdown and confirm the sheet shows fully expanded, inflates its layout, and dismisses on outside tap or back.